The listener interfaces in app.flow are named PageFlow and ScrollFlow, and their methods are dispatch and accept. None of this says what they do: one carries key events, the other carries TV-state changes, and the methods register and unregister a service listener. Give them descriptive names so readers of CapabilitiesCollectorFactory and the provider stop having to guess.

CapabilitiesCollectorFactory declares its two locals with the PageFlow and ScrollFlow types. PageFlow is the key-event listener contract, implemented by KeyEventStateFlow and KeyEventStateV2Flow. ScrollFlow is the TV-state contract, implemented by TvStateFlow and TvStateV2Flow. The fields in CapabilitiesProviderImpl are called connector and bridge. Both names, and the names dispatch and accept, hide the fact that these are add/remove listener calls on CapabilitiesCollectorService. I'm renaming the interfaces to KeyEventListenerFlow and TvStateListenerFlow, and the methods to register and unregister. This is a pure rename: the service calls and the flow wiring stay the same.

In this file, only the import lines and the two local declarations change. I'm keeping the local names pageFlow and scrollFlow for now to keep this step small, though they probably deserve renaming later. Every implementer and every call site of dispatch and accept has to move in step, or the build breaks. That includes the completion hooks and subscribers in the provider, which probably still need a look. No behaviour changes. A test should confirm that register, then unregister, still pairs the matching add and remove calls on the service.